The list adapters bind row text and backgrounds through numbered helper variants on the view holder (setText2, setBackgroundResource2) beside the ordinary setters. Two parallel setter families make the adapters inconsistent and harder to read. Every list screen should use the one ordinary setter family, and the borrow, repair, fund-record, pay-progress and order lists should show exactly what they show today.

In the borrow list, convert fills tv_date, tv_money and tv_status through setText2. For statuses 4, 5 and 6 it formats the assessed money and term, and for any other status the requested money and term. The repair, fund-record, oil-card pay-progress and order lists use the same setText2 calls, and pay-progress also uses setBackgroundResource2. Each call only sets a view's text or background by id. I want every caller on the plain setText and setBackgroundResource, so that the numbered variants probably have no users left and can be retired. Renaming the variants or wrapping them would leave the duplication in place.

Before I swap them, I still need to compare the two families, especially for null input. getStatusName, getContent and getShowName could return null, and if setText2 handled that differently from setText, rows could change. The same applies to the return value, in case any caller chains on it. Other adapters not covered here probably use the numbered variants too and need the same change. A test should bind each row type and check that date, amount/term, status text and the pay-progress icon match the current output. That includes the status-4/5/6 branch and a recycled row.